The shared statements on the small-decision template DAO have names that describe the wrong thing. `deleteStatement` actually clears `isSelected` on every template, `updateStatement` turns DICE styles into WHEEL, and `statementById` marks one template as selected. Because of these names, the task and callable classes that run them are misleading to read and easy to wire up wrongly. The statements should carry names that match their SQL, and every caller should use the new names. Behaviour stays the same.

Right now `SmallDecisionDeleteTask` selects a statement by `kind`. For kind 0 it takes `oneOffStatementOwner.deleteStatement`, and for any other kind it takes `updateStatement`. It acquires the statement outside the transaction, runs it inside one, and hands it back in the outer finally. The DAO comments show what the SQL really does. Statement 18 is "UPDATE small_decision_templates SET isSelected = 0". Statement 20 converts 'DICE' to 'WHEEL'. So the class doc and the inline comments, which call these a "delete" and an "update", are simply wrong. Statement 19, `statementById`, is really the one that sets the selected flag.

My plan is to rename the DAO fields to `clearSelectedStatement`, `setSelectedStatement` and `migrateDiceStylesStatement`. I won't touch the statement indices or the SQL. I'll rename the fields rather than only fix the comments, because the field names are what callers see. These are public `@JvmField`s, so every reference has to be updated in the same change, or compilation fails. That covers this task and the kind-1 branch of `StatementExecCallable`, and I still need to search for any other users. The class name `SmallDecisionDeleteTask` is misleading too, but renaming it is a wider change, so I'll leave it for now. The acquire/release structure and the no-bind assumption stay exactly as they are. A test should confirm that kind 0 resets `isSelected` on every row, and that any other kind changes DICE rows to WHEEL while leaving other styles alone.